The delete-invitation management list fragment calls its SwipeRecyclerView through meaningless single-letter methods named `a`. This does not match the recycler's public API and hides what each call does. The calls should use the library's real load-more and footer methods, the same as the other community list fragments.

Right now the fragment calls `recyclerView.a(false, true)` in two places. One is inside the delayed refresh callback, which reloads data after 200 ms. The other is right after it sets up the load-more listener. In `useMaterialLoadMore` it calls `recyclerView.a(view)` before `setLoadMoreView(view)`. Both calls use a method named `a` with different argument types, so it is unclear which SwipeRecyclerView operation each one means. The two-boolean call is probably "load more finished: not empty, has more". The view call is probably adding the footer. I'll map them to `loadMoreFinish(false, true)` and `addFooterView(view)`, since those are the readable public names. PostListFragment, the forbid-list, notice, search and at-me fragments get the same treatment, so the call sites stay consistent.

The arguments stay exactly as they are, so behaviour should not change. The footer must still be added before `setLoadMoreView`. I'll check that the project builds against the SwipeRecyclerView API with these signatures. A useful test: once the fragment is set up, the load-more footer is attached and the list still allows more loading after a refresh.